The HTML-handling method in PaymentResponseBridge contains a redundant cast to Element when it picks the first input of the payment response form. That cast needs a dedicated import only for itself. Clean it up so the code reads plainly and the imports hold only what is used, with behaviour unchanged.

Right now processHTML parses the page with Jsoup, walks body → first form → first input, and wraps that input in an explicit (Element) cast before calling getElementsByAttribute("name"). Elements.get(0) already returns an Element, so the cast does nothing. It clutters an already long chained expression, and it is the only reason the org.jsoup.nodes.Element import exists. I'm dropping both the cast and the import. I'm not introducing a local variable or restructuring the chain, because that would widen a cleanup into a refactor.

Behaviour stays identical. The same element is reached, the encResp name check is unchanged, and the value extraction into encryptedResponse is unchanged. A missing body, form or input still throws exactly as before, and I'm not addressing that here. I'll confirm nothing else in the file refers to Element before removing the import. A test feeding a minimal form whose first input is named encResp should still yield its value.